The spoiler tuning dialog reports failures by casting its stage to GameScreen. If the dialog is hosted on any other screen built on the shared BaseScreen2, a ClassCastException replaces the error message. Errors should reach the user on any BaseScreen2-based screen.

In SpoilerTuningScreen, the load path catches Exception and calls handleError on the stage cast to GameScreen. The save path catches CarIdException, calls showResult on the same cast, and returns. The dialog only needs those two error-reporting methods, but the cast ties it to one concrete screen class. On a different screen the handler itself would throw, and the original failure would be lost. I am widening both casts to BaseScreen2, which presumably declares handleError and showResult. I still need to confirm that before compiling.

The same narrow cast appears in other panels: DynoPanel, TuningSuspensionMenu, TournamentBossPanel, the vinyl market and editor's-choice listeners, ContractHeaderPanel, StatsRequestTable, ParameterTable and CarSlotDialog. I am changing them together, including the comments that say the stage "must be a GameScreen". I am not adding instanceof guards here, because only ContractHeaderPanel already skips reporting on other stages. A test should host the dialog on a non-GameScreen BaseScreen2 and check that a CarIdException on save reaches showResult.